When a user signs in on the profile screen, a form the previous user left open can still show for a moment before it closes. It should already be closed on the first frame after sign-in, so a new account never sees the last user's form.

Right now `profileScreen` keeps the open form in the remembered `dialog` state and resets it with `LaunchedEffect(status)`. That effect runs after the composition where `status` turns `SignedIn`. So that frame still composes with the old `dialog` value, and the reset only lands on a later recomposition. That gap is the flash. I'd rather do the check during composition itself. I keep the last seen status in a remembered holder, and when `status` differs from it, I set `dialog.value = 0` if the new status is `SignedIn`, then record the new status.

The holder is a plain `arrayOf`, not a `mutableStateOf`. Updating it therefore can't trigger a recomposition of its own. It is seeded with the current status, so the first composition doesn't count as a change. `dialog` starts at 0 anyway, so nothing is lost there. The write to `dialog` happens before `SettingsSections` and the forms read it, so that same pass should already see the closed value. Status changes to anything other than `SignedIn` only update the holder and leave `dialog` alone. This makes the `LaunchedEffect` import unused, so it goes. A test should sign in while a form is open and assert that the form is absent on the very first signed-in frame.